When the main screen is recreated, for example after rotation or after the process is restored from saved state, an external link that originally opened the app is processed again. The user gets sent back to the linked room or target a second time. A link should be acted on only once, when it actually arrives. Separately, room events should actually refresh the user info shown on screen.

Right now parseIntent() reads getIntent() and, if the action is ACTION_VIEW or WXEntryActivity.fromWeChat is set, takes the Uri's "domain" query parameter and related data as a navigation target. It is called from onCreate and from onNewIntent. After recreation the activity still holds the same launching intent, so the onCreate call runs the link handling again. I want onCreate to tell parseIntent whether it is a recreation, using savedInstanceState != null. Inside the method I skip the Uri branch when recreated. onNewIntent always passes false, because a new intent really is a new link. I keep the rest of parseIntent running, since the comment says it must set currentTab before TabAdapter is built, and an extra-based tab selection should still apply. I prefer this to clearing the intent data after handling it. Clearing would mutate the intent that onNewIntent sets with setIntent, and it might affect other readers of getIntent, which I'd still need to check.

Separately, onEvent(RoomEvent) has no @Subscribe annotation. With an annotation-based event bus, probably EventBus, the method is never called, so updateUserInfo() doesn't run. I'm adding the annotation, and I still need to confirm the class registers with the bus. Tests should show three things. A recreated activity with an ACTION_VIEW intent and saved state does not navigate again. A fresh launch does navigate. onNewIntent with a link navigates even after a recreation.